Several composables and handlers assign `PayrollType.PAYROLL` to a local that nothing ever reads, and most of them import `PayrollType` only for that. It is dead code that misleads readers into thinking the payroll type affects the tool lookup. It should go everywhere it appears.

In `CalendarScreens`, after consuming the tool map from `DefaultTypographyHolder.compositionLocal`, the code sets a local `payrollType` to `PayrollType.PAYROLL` and then does `map.get(21)` without using it. The same unused assignment sits beside the tool-map lookup in many other screens and lambdas, such as `ListScreens`, `PayrollScreens`, `AttendanceScreenKt` and `VacationAllowanceScreenKt`. It also appears in `MenuDrawerSelectAction` and `NavHostOrSpaceHandler`. Each assignment makes it look as if the payroll type is an input to the lookup, but it is not.

I'll delete the local and the `app.model3.PayrollType` import in every file where that local is its only use. The lookup keys and null handling stay exactly as they are. Plain enum constant access should have no side effects, though I still need to confirm `PayrollType` has no static initialisation worth keeping. I'll also grep for other files where the import becomes unused. There is no behaviour to test beyond checking that the project compiles and the screens render as before.